The drag-position animation coroutine is meant to rebuild a spring spec so it keeps its damping ratio and stiffness but gets a visibility threshold of 0.0001, passing other spec types through unchanged. Today it checks for and constructs the wrong spec type, so this does not work, and its suspending animate call goes through a one-off helper instead of the shared call path other coroutines are moving to.

Right now the coroutine casts the owner to an AnimationSpec<Float> and tests whether it is a FloatAnimationSpec. It then reads dampingRatio and stiffness from it and calls a three-argument constructor with the 0.0001f threshold. Those properties and that constructor belong to the spring spec, not to FloatAnimationSpec, so the branch does not do what its comment says. The fix is to test for SpringSpec<*> and build a new SpringSpec from the same damping and stiffness plus the 0.0001f threshold. The star projection is not needed for the check. The new instance is Float-typed from the threshold argument, so it still assigns to the AnimationSpec<Float> variable. Tweens, keyframes and any other non-spring spec keep falling through untouched. The shared floatSpring elsewhere is now typed SpringSpec<Float>, and that is the kind of owner this branch will probably see.

The animateTo call moves from Animations to ComposerJavaCalls.animateTo with the same arguments: progress, end, spec, false, the DragPositionUpdater, the continuation, and 4. This matches the other coroutines, which now route animate, withContext, withTransaction, performSuspending and collectLatest through that same object. Label 1 is still set before the call, and the COROUTINE_SUSPENDED comparison stays the same. A test should pin down three things. A spring owner comes out as a spring with the same damping and stiffness and a 0.0001 threshold. A non-spring owner is passed through as the identical instance. A suspended animateTo result is returned as suspended.